The JSON adapters' toString() depends on a helper class called c_2, and nobody reading the code can tell what it does. Give that helper a descriptive name and update every call site, with no change in behaviour, so the adapters stay readable and easy to maintain.

ChapterPreModelJsonAdapter.toString() returns c_2.i(37, "GeneratedJsonAdapter(ChapterPreModel)"), and c_2 is imported from com.google.android.gms.internal.ads. The name says nothing about its purpose. Judging by the call sites, it takes a number and a string; the comments in some sibling adapters say the number is the length of the literal. The helper class needs a name that describes that job. I'll call it StringNumberHelpers. I'll keep the package and the method name i, so the only changes are the import and the qualifier. Renaming i as well would widen the edit, and so would moving the class.

The same import and call show up in many adapters across the network, preference and search model packages. All of them need the new name, and probably more files beyond those, or the build breaks. Some literals use escaped parentheses such as \u0028. Those stay exactly as they are, and so do the length arguments. A test should check that each adapter's toString() still returns its "GeneratedJsonAdapter(...)" text unchanged.